The viewer's Logic can only make a data source current by opening a file: the openFile path does everything from setting the input and defaults to loading the map and showing the status message. The administration program needs to show a project it builds or loads from the database in the same way, with the same defaults and "map loaded" message, where there is no data file at all.

Today openFile, once the file has been read and checked, sets the input on Settings and records the file path as the data file name. It resets the zoom range and, when asked, applies the defaults, zoom and pan. Then it dispatches the map-loaded and update-scale events and puts "message.map.loaded" with the file name in the status bar. Everything after the checks depends on the file only for its path, as the data file name and in the warning log, and its name in the status line. So I split that tail into a public method that takes the InputQueries, a display name and the defaults flag. openFile keeps the file-specific step, setting the data file name, and then delegates.

I won't make the admin side fake a File or duplicate the event sequence. Copying it would drift from the viewer. The setDataFileName call stays in openFile, before the delegation, so showing a database project does not overwrite the last data file name with something meaningless. openFile must still return true after delegating. The order changes only in that the data file name is now set before the input rather than after. That should be harmless, but it's worth a look. A test should check that the admin tools load a project map from the database and that the status line names it, which the new admin tools test probably covers.